The ECDSA code in the gj.ecdsa package imports its curve tables, curve and point math, and BigIntegers helper from in-house copies. The project is moving onto Bouncy Castle's classes, so this file has to use those types. Otherwise its points and curves will not match what the rest of the code now passes around.

Right now this file builds on in-house types: SECNamedCurves and X962NamedCurves from the sibling sec and x9 subpackages, X9ECParameters, and ECAlgorithms, ECCurve, ECPoint and BigIntegers from com.pelteria.math.ec and com.pelteria.util. Other classes are switching to the org.bouncycastle versions of these same names. The SM2 code, the jce.spec key spec and even the remaining com.pelteria.math.ec helpers now import org.bouncycastle.math.ec.ECPoint. An ECPoint or ECCurve from this file would then be a different type from theirs.

The simplest fix is to change only the imports to org.bouncycastle.asn1.sec, org.bouncycastle.asn1.x9, org.bouncycastle.math.ec and org.bouncycastle.util, and keep the class names. I am not adapting the local copies to match. The names are the same, but the method signatures may differ, so I still need to check each call in the body against the Bouncy Castle API. Once nothing else uses the local sec, x9 and math copies, they can probably go. A test should sign and verify with a named curve and check the result against known vectors.